The Robolectric job tests repeat the same steps for choosing a photo. AfterSalesJobTest and ModifyUserInfoJobTest each answer the gallery pick, then answer the crop by writing a small bitmap to the crop's output file. Several test classes also keep their own copy of a helper that finds a view by its text and taps it. These copies are starting to differ. I want the photo-choosing flow and the tap-by-text step written once, in the shared test base, so every job test acts like a user in the same way and stays in sync.

Right now AfterSalesJobTest confirms the dialog with tv_ok and then does the whole photo flow inline. It takes the next started-for-result intent and asserts ACTION_PICK. It feeds back a content URI, takes the crop intent, and writes a 40×40 PNG to the path in MediaStore.EXTRA_OUTPUT. Then it returns RESULT_OK for the crop. ModifyUserInfoJobTest repeats all of this, word for word. Its local withText only matches Button. The copies in CartJobTest and AddressJobTest click every matching TextView while they recurse. SearchJobTest's copy compares with contentEquals.

I'm moving the pick-and-crop sequence into JobTestBase as one helper that takes the ShadowActivity. Each test then just opens the chooser and calls it. It throws IOException because of the file write, and AfterSalesJobTest already declares that.

For tap-by-text, the base version matches any TextView, which covers Buttons as well, and clicks only the first match. It also asserts that a match exists. Clicking only the first hit is stricter than the old clickText copies, which clicked every match, so the cart and address tests probably need a look to check they still rely on a single button.

With the inline flow gone, AfterSalesJobTest no longer needs its Intent, Bitmap, Uri, MediaStore, File and FileOutputStream imports. Its behaviour should stay the same. It still waits for proofPictureIds to fill and checks that the second image view shows, and those checks show the helper worked.